The refund-type selection screen no longer builds against the after-sales view model's current API, which exposes its results and loading flag the same way as the other view models. It needs to build again and keep loading the order's after-sales info with a loading dialog and filling in the product title.

Right now the activity calls `afterSalesInfo` with the named argument `isShowLoading = true`. It then observes the result through a `getAfterSalesInfoSuccess()` getter. The view model is probably being aligned with the project convention seen in `KtOrderDetailsActivity`, which observes `afterRevokeApplySuccess` as a plain property. Under that convention the LiveData is a Kotlin property, and the loading parameter is called `isShowDialog`, as it is in `KtEvaluateViewModel` and `KtUpdateUserInfoModel`. Both call sites therefore stop resolving.

I'll switch the argument to `isShowDialog = true` and observe `afterSalesInfoSuccess` directly. I'm keeping the named argument rather than passing a bare `true`. Since `afterSalesInfo` is Kotlin, naming works, and it makes clear what the boolean means. Behaviour otherwise stays as it is: a missing `orderDetailId` still falls back to 0 and that 0 is still sent.

Other callers of the renamed members still need a look. A quick check should confirm that the loading dialog appears and that `tvRefundTitle` receives `productName` once the response arrives.